The asset-reports test already drives the report screens, but it leaves no picture of what the reports screen actually looks like. We want a rendered snapshot of that screen, as the other screen tests produce, so its layout can be reviewed without running the app.

AssetReportsTest runs under Robolectric's default graphics mode. In that mode views lay out, but nothing real is drawn, so any bitmap taken of the reports screen would come out blank. Other test classes already call TestApp.savePng to write snapshots into target/. I am adding the same kind of capture to HealthCheckTest at the same time, so the asset-reports test should follow that pattern rather than grow its own rendering helper. To get real pixels, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), and with it the annotation import.

The capture has to happen at the right moment. It goes after the waitUntil that sees "NOT ACCESSIBLE" in the screen texts, so the list has loaded, and before plus(reports) opens the create screen. It writes target/reports.png. Native mode applies to every test in the class, so the existing assertions, such as the group order Brakes, Lights, Wheels, Body and the disabled submit button, must still pass. Those assertions are what still checks behaviour; the image is only a review artifact.